The sync download screen is written against a reactive API whose classes and methods have short, unclear names such as f_2, e, a, b and h. That makes its loading and refresh logic hard to read and hard to maintain, and it no longer matches the sibling sync and history screens, which use standard RxJava names. The screen should read in plain RxJava terms and keep exactly the same threading and behaviour.

In SyncDownloadActivity, notifyAdapterChanged builds an empty source. It runs adapter.notifyDataSetChanged when that source completes, moves the work onto the main-thread scheduler and subscribes. loadData wraps SyncManager.getInstance().refreshSyncItems() in a callable and runs it on the io scheduler. It then composes LoadingTransformer over stateLayout. On error it calls dismissLoadingOnError and clears items. On success it logs the count and builds ArchItem rows. The only names for these steps are single letters, so the file is hard to follow. SyncListActivity and the reader code are moving to Observable, Single, Consumer, Schedulers and AndroidSchedulers. I map these calls the same way here: f_2.b() becomes Observable.empty(), c becomes doOnComplete, the scheduler b becomes subscribeOn, a on a transformer becomes compose, h becomes subscribe, and e with its a method becomes Consumer with accept. The imports change to match.

I keep subscribeOn rather than switching to observeOn in notifyAdapterChanged. An empty Observable completes as soon as it is subscribed, so subscribing on the main thread is what puts notifyDataSetChanged there. That matches what the old b call did. The error and success steps after compose probably map to doOnError and doOnNext, as they do in SyncListActivity. I still need to check those calls and whatever ends the chain. LoadingTransformer also needs a look to confirm its type fits compose. A test should confirm three things: refreshSyncItems runs off the main thread, the adapter refresh runs on the main thread, and an error clears items and dismisses the loading state.